The doc comment on the large-file upload body (files over 8 MiB) claims the code names no other upload protocol. That is wrong, because a chunked sender exists. The comment should say why the upload still posts a single multipart file, so readers don't mistake it for an oversight.

The factory behind the large-file upload posts the whole file as the same multipart "file" part that DirectUploadTask uses, and it answers the stored file's id. Its comment justifies this by saying no other upload protocol is named anywhere. That is not true. A pending RepeatedSendTask reads chunks through ChunkedStreamReader and allows up to three parallel chunk sends. The real reason it goes unused is that it has no per-chunk request and no upload session to send to.

So I am only rewriting the explanation. It should name the chunked sender, say what it lacks, and say that the multipart post is the fallback for that reason. I could wire up the chunked path instead, but without a defined chunk request or session I would have to invent an endpoint. Behaviour, the factory form and the reason it is a factory, which is to keep the ChatTaskCoroutine name free, all stay as they are. Only the comment changes, so there is nothing new for a test to pin down.